Every paginated list screen (agent detail, actor search, system news, crew filter and others) hardcodes its own page size of 10. Changing how many rows a page loads means editing many files and risks screens drifting apart. The size should be defined once and shared.

In AgentDetailAty, pageSize is a String built from a literal 10 via String.valueOf, and it is sent with pageNo when more rows load at the bottom. The same literal is repeated in CrewDetailPartInfoFragment, SearchActorAty, FilterCrewAty, NewsSystemAty and several more. None of these values come from a shared source, so tuning the page size means hunting down every copy. The fix is to put the size in a constant in the existing Constants utility class and reference it from each field.

I keep the field a String built by String.valueOf. The request sends it as a string, and changing its type would touch every call site. If the constant stays at 10, behaviour does not change. Some comments say footer calls also pass 10 directly, and those probably need a look so they read the constant too. Each file needs the Constants import. A check should confirm the request's size parameter equals the constant.